The monitoring task handler and the location monitor still use meaningless names: `tempHash` for each processor's map, `e1` for caught exceptions, and `arg0`/`arg1`/`arg2` for the listener callback parameters. This makes the code harder to read. The names should say what each value is, and behavior must not change.

In `TTMonitoringTaskHandler`, the loop that builds the `cpu` array creates one map per processor. Each map holds "model" and "mhz" and is stored in `cpu[i]` before `demographics` gets the array under "processors". That map is called `tempHash`, which says nothing, so I'm renaming it `processor`. The location-access check catches `Exception` as `e1`. Since it is the only exception in that scope, plain `e` reads better and still passes to `TTLog.log` with the same message.

`TTLocationMonitor` has the same `e1` catch, so I rename it there too to keep them consistent. Its empty `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` overrides take `arg0`, `arg1` and `arg2`. I'm giving them the `LocationListener` meanings: provider, status, extras. These are local renames only, and the overrides keep their signatures, so there is no behavior to test. A compile check is enough.